The page-tracking code in the company detail screen no longer fits the current PageEvent API, so it doesn't build. It should work again while still reporting each visible span as its own page event, stamped with the page name and company id.

Right now onResume builds a new PageEvent and fills pageName and companyId through Kotlin property assignment. It then hands the event to free pageStart(event) and pageStop(it) calls. The event API has probably changed so that fields are set through setters such as setPageName and setCompanyId, and start/stop are called on the event itself. Property syntax probably no longer resolves, perhaps because there are no matching getters. ActorDetailActivity, CompanyListActivity and SplashActivity already call pageStart() on the event, so I'm using that member form rather than keeping or wrapping the free functions. Other screens such as FilmTabFragment and SearchActivity need the same conversion.

The behaviour should stay the same. A fresh event is created on every resume, and companyId is read at that moment. The event is kept in pageEvent. onPause stops that same instance through the null-safe let, so a pause before the first resume reports nothing. A test should check three things: start and stop are called on the same object, the page name is "company_detail" and the company id is set, and an early pause triggers no stop.